ImportActivity checks for the end of an input stream by comparing read results against a bare -1 in six copy loops. Some loops write it as `read == -1` and others as `-1 == read`. This makes the intent less obvious and the style inconsistent. Every stream-copy loop should test for end-of-stream through one named value, written the same way, and behaviour should not change.

Six loops in ImportActivity read from an InputStream into a buffer and stop when `read` returns -1. One is a simple copy helper, one copies until the end of the stream and keeps a long total, one reads up to a bounded length and returns `totalRead` early, and three are in background tasks that add to `copied` and call `publishProgress`. Each spells the sentinel as a literal, and two of them use the reversed `-1 == read` order. I want all of them to compare against a named EOF constant. That keeps the meaning clear and makes the file consistent. EOF still has to be defined in the class or imported statically; I'll probably use the IOUtils-style convention if that library is already a dependency. Otherwise I'll add a private static final int EOF = -1. I need to check which one fits before I touch the loops.

This is a pure rename of a literal, so the checks behave exactly as before. The early return of `totalRead` on a short input stays, the break conditions stay, and the progress accounting stays. I keep each loop's existing operand order. That limits the edit to the literal and avoids any unrelated churn. Existing tests for import and copying should pass unchanged. At most, one test should confirm that the bounded copy still returns the shorter count when the stream ends before the requested length.